Sending a message over SMTP currently sends a re-parsed copy rather than the message the caller built. It should deliver the caller's own message object, so what the caller holds afterwards matches what actually went out, while still using the configured SMTP host and port.

Right now the service builds a new MimeMessage in a session made from the configured properties, copying the caller's message into it, and passes that copy to Transport.send. The copy constructor serializes the whole message and parses it back, which costs memory on large attachments. It also returns a plain MimeMessage, so any behaviour of the caller's own subclass is lost. Transport.send then runs saveChanges on the copy, so headers such as Message-ID are probably regenerated on an object the caller never sees. The only reason for the copy was to get the property session. That session can instead be used just for the connection.

So I call saveChanges on the original message, take an smtp Transport from Session.getInstance(properties), and connect. Then I send with the message's own getAllRecipients. The recipients for the log line also come from the original message. Try-with-resources makes sure the transport is closed even when sending fails. A test should check that the exact object passed in is the one sent, and that its headers after sending match what went out. It should also check that the connection uses the configured host and port, falling back to localhost and 25.